Creating an RnBundle from RnIntentService's background worker fails. The bundle's message handler expects the creating thread to have a Looper, and that worker thread has none. RnBundle needs to work no matter which thread builds it, so the service can create bundles reliably.

Right now RnBundle's `handler` field is a `Handler` built with the no-argument constructor. That constructor binds it to the Looper of whichever thread runs the field initializer. The existing comment says instances have to be created on a thread that has a Looper. RnIntentService creates each RnBundle on a plain worker thread, which has no Looper, so the no-argument constructor throws there. I could give the service's worker thread its own Looper, but that pushes a threading rule onto every caller. Binding the handler explicitly to `Looper.getMainLooper()` removes the rule altogether.

The catch is that `handleMessage` will now always run on the main thread, wherever the bundle is created. Its body and whatever it touches probably need a look to confirm they are fine on the main thread and don't depend on the creator's thread. The field is also still wrapped in a `WeakReference`, and I'm leaving that alone. I'll rewrite the comment to state the main-Looper binding and the reason for it. A test should construct RnBundle on a thread without a Looper, assert that construction succeeds, and check that messages are delivered on the main thread.